The row-cursor methods on the query-response classes are getting new names, and this trade activity still calls the old ones. It needs to use the renamed calls so it keeps working: matching a typed stock code, filling the code dropdown, and listing holder accounts.

This activity walks query responses in three places. First, a loop from 0 to getRowCount() calls setIndex(i) and checks whether getStockCode() equals the text in codeEdit. Second, when several rows come back, it calls beforeFirst() and then loops on nextRow() to build the TokenPacket map and the dropdown items. Third, it loops with setIndex(i) to collect holder and stock-account values for the rows whose code matches. The shared response classes now expose setRowIndex and rewind for these cursor moves, and other callers across the project are switching to them. So this file has to switch too, or it stops compiling. I would rather not keep the old names as aliases, because two names for one cursor operation tend to drift apart.

The key point is that rewind has to leave the cursor before the first row, as beforeFirst did. Otherwise the nextRow() loop would skip row 0 in the dropdown, so I still need to check how rewind is implemented. The nextRow() calls here already use the current name and stay as they are. A test should check that with several results every row, including the first, shows up in the dropdown. It should also check that the holder-account list contains only rows whose stock code matches.